The filter for child resources in the active workspace no longer builds correctly: the dotted property paths starting from the WorkspaceResourceFields constants fail to form when a single-character dot is joined to them. The paths should still join into the same dotted strings, so the lookup keeps working.

The child-resource query builds property paths such as the resource's parent resource ID and the workspace ID by joining WorkspaceResourceFields.RESOURCE or WorkspaceResourceFields.WORKSPACE with a '.' char literal and then further field names. That only works as string concatenation if one of the operands is already a String. The ASSOCIATION_TYPE condition nearby calls toString(), which suggests these constants are probably enum values (or are becoming enums in the related files) rather than String constants. Java has no + between an enum and a char, so the expression no longer compiles, and it would never fall back to string joining.

The smallest fix is to make the first separator a "." string literal. That turns the leading expression into String concatenation, so the later '.' chars append as characters and need no change. I prefer this to adding toString() everywhere, because the result keeps the same path text. I should probably check other places in the project that join these constants with char literals. A test should confirm the generated filter paths are exactly the expected dotted names.